Header pages opened through the generic header fragment always load through the default network client. Pages that belong to a particular commons kit or tenant never get their own client configuration, such as headers or base setup. The page load should use the client registered for the page's kit whenever one is known, and keep the current default behaviour when none is given.

Right now HomeListGenericRepoImpl takes only an optional ApiCallActionData. Inside the IO coroutine it builds PageApi with RetrofitHelper.createService(PageApi::class.java) and no further argument, so every page request goes through the same default service. The loading, success and error posting around that call is fine. The missing piece is an identifier that says which registered client to use. I am adding a nullable commonsKitTag constructor parameter with a null default, after apiCallActionData. Existing callers that pass nothing or only the action data keep compiling and keep behaving as before. When the tag is present I resolve it through CommonsRegistry.getTag and pass the result into createService. When it is null I pass null, which probably keeps the default service, though I should confirm how createService treats a null tag.

The caller in DataSupplier has to supply f.pageName in both branches, with and without action data. Leaving the tag out when there is no api call would be inconsistent. A test should check that a given tag reaches createService through the registry lookup, and that a null tag leaves the request unchanged.